The external storage transfer screen can crash when upload status updates arrive before its section list is populated. Indexing the first child list, or the missing second section, fails when there are no sections yet. Rows also get misplaced when the lone section carries the other finished-section title. The screen should tolerate an empty list and treat both finished titles the same way.

In the status handler, both the loop that matches returned contents against rows and the loop that marks every row of a UUID as finished iterate `child[0]` directly. If the child list is still empty, for example when an update lands before the first load, that indexing throws. Iterating `child.firstOrNull().orEmpty()` means an empty list just does nothing. In `onEvent`, a status-3 row is put at the top of the single section only when that section's title is FAMILY0149. If the title is FAMILY0616, which is probably another finished-section label, the code assumes an in-progress section and creates a second section, which is wrong. With zero sections, the else branch ends up touching `child[1]` or `group[0]` that don't exist. I'm accepting either title in the single-section check and guarding the fallback with `group.size > 0`.

With zero sections, the finished row is now silently dropped rather than added. That seems acceptable, since a later reload presumably repopulates the list, but I should check that assumption. Tests should cover an empty `child` list for both loops, a lone FAMILY0616 section getting the row at index 0, and `onEvent` with no groups not throwing.